The search integration's requests cannot be pointed at a local test server. Suggestions, searches and category lists all build https addresses from the integration's site id or the search domain, and their queues go straight to those real hosts. Tests of the search screen need a single setting that sends these requests to a local host instead, keeping the same path and query, without editing every caller.

Today the search filter activity lazily creates its static queue with Volley.newRequestQueue(BelritoApplication.instance), and so do the product list fetch and the suggestions helper. Each one talks to whatever host the built URL names. The field comment says a test "may give it a stack", but that means a test has to build and inject its own queue for every one of these places. Tests that open the activity through an intent can't easily do that before the first request goes out. I'd rather have one shared factory on the helper that wraps a HurlStack with a URL rewriter. When a system property is set, any https URL gets its scheme and authority swapped for that host, and the path and query stay as they are. When the property is empty or the URL isn't https, it passes through unchanged. A URL with no path after the host maps to just the property's host.

This activity then only needs to call the shared factory instead of Volley directly, and I can drop the Volley import. I'll also drop the stale comment about injecting a stack. Queues are static, so a test has to null them and set the property before opening the activity, and clear the property afterwards. A test should check that the suggestions, the tapped suggestion's search, and a search-domain query all come back from the local server.